The game screen code clutters its settings reads and button setup with casts that the compiler and IDE flag as unnecessary. Reading EXPTM and ANSWTM goes through an explicit cast to String, and the correctness flag stored on each answer button is cast to Object first. This noise makes the timer code harder to read and hides real warnings. The code should read these values directly, with no casts, while the explosion timer, the answer timer and answer checking behave exactly as they do now.

Right now GameActivity sets each answer button's tag to the answer's getCorrect() value after casting it to Object, and processAnswer later checks that tag for "Y". Since setTag already accepts any Object, that cast does nothing. The explosion time is computed in two places, the timer update and the explosion check, and the answer time in one. Each does Long.parseLong on a value from CurrentGame.currentGame.getSettings().get(...) cast to String, then multiplies by 1000 because EXPTM and ANSWTM are stored as seconds in string form.

The String casts are only redundant if the settings map is typed so that get returns String. If getSettings() still hands back a raw or Object-valued map, dropping the cast would break compilation. So I need to confirm, or make sure, that the accessor is declared with String values before I drop them here. I'd rather keep the type guarantee at the settings map than keep casting at every call site. The remaining casts in this file are the same pattern, so I'll remove them all together.

Nothing about parsing changes. A missing or non-numeric EXPTM or ANSWTM still makes Long.parseLong throw, just as before, and the seconds-to-milliseconds arithmetic stays as it is. A test should pin down that a setting of "120" still gives 120000 ms for the explosion time, that ANSWTM converts the same way, and that a button whose answer is marked correct still carries "Y" as its tag, so processAnswer accepts it.